After the user switches the plug-in to another backend from the debug environment row, the switch looks done (the stored environment reports the new server's port), but the plug-in keeps talking to the first server: its workspaces stay active, and a workspace join does not land on the new server. A channel to the default environment also stays open after the plug-in moves away from it and keeps resolving its host. Once the switch succeeds, every call should go to the chosen server and nothing should stay connected to the old environment.

The gRPC client rebuilds its channels from a subscription to `environmentUtil.environment`, dropping the first value so only later changes count. The switch to the other server is probably a change of the environment's details, such as the port, while the environment itself stays the same, so that flow may never emit and the channels keep their old target. Subscribing to `environmentInfoFlow` instead follows what the channels are actually built from, and a port-only change then triggers `reloadChannels()`. Keeping the `drop(1)` still matters, so the initial value does not cause a needless rebuild.

The second problem is in `AtakAuthProvider`. Its `destroy()` does nothing, yet its unauthenticated client holds a channel bound to the provider's environment. When the provider is thrown away on an environment change, that channel survives and keeps resolving the default host. Closing it in `destroy()`, by casting `unauthenticatedClient.grpc` to `Closeable`, ties its lifetime to the provider. I need to check that the grpc object really implements `Closeable`, because otherwise the cast fails at runtime.

The environment test should pin down both fixes. Before the plug-in is shown, it waits until gRPC channelz lists no root channel whose target starts with the default environment's `grpcHost`. After the switch to the other server, it waits until NORTH is no longer the active workspace, because the other server does not know it. It then joins SOUTH through the workspaces screen and waits for SOUTH to become active, which shows the join went to the new server.